On the Discover screen's hotel list, scrolling to the bottom to load more does nothing useful. Every load-more reloads the same first 30 hotels and replaces the list, so users never see beyond the first batch. Pull-to-refresh should still reload from the start. Load-more should fetch the next batch and append it below what is already shown. This way users can browse the whole hotel catalogue, and refreshing resets them to the top results.

Today getHotelList always calls ApiWrapper.getHotelList with page 1 and size 30. In onSuccess it hands result.list straight to mHotelAdapter.setData, which replaces the adapter contents. Both refreshFragment and the SmartRefreshLayout onLoadMore listener call the same method, so the two gestures do exactly the same thing. That is why load-more never shows new data.

I want to keep a single getHotelList and have the callers choose which page to fetch. I'll track two values. mPage is the last page that loaded successfully. mRequestPage is the page to ask for next: refreshFragment sets it to 1, and onLoadMore sets it to mPage + 1. I capture it in a final local, page, before subscribing, so a later gesture cannot change which page the callback thinks it received. The accumulated rows go into an mHotels list owned by the fragment. The adapter gets a fresh copy through setData, which avoids sharing the backing list with the adapter; I'm inferring that from setData replacing its data and haven't checked. This fits the existing setData-only adapter API, so I don't need a new append method.

Edge cases follow. On page 1 I clear mHotels before adding. On a later page that comes back empty or null, I leave mPage where it is, so the next load-more retries the same page instead of skipping ahead. A null list must not be added. I'm not touching the finishLoadMore and finishRefresh handling here. It still needs a look in the unchanged parts of the callback, and so does whether no-more-data should be signalled. A test should pin down these behaviours:
- Refresh after several loads resets to page 1 and clears older rows.
- Load-more requests page 2 and then page 3, appending each time.
- An empty page neither advances the counter nor wipes the list.